The click handlers in MoneyView are bound with bare integer view IDs in their @OnClick annotations, not with named resource references. Nobody reading the code can tell which views trigger top-up, the three filters, or transfer. Any regeneration of resource IDs could quietly attach a handler to the wrong view or to none. The bindings should point at the intended views by name so they stay correct and readable.

Right now MoneyView's click handlers use raw numbers in @OnClick: onAddBalanceClicked is bound to two of them, and onFilterAllClicked, onFilterReplenishmentsClicked, onFilterWithdrawalClicked and onTransferBalanceClicked each have one. These numbers are fixed to one particular build of the R class. When the layouts change or resources get renumbered, the literals can end up on a different view with no compile error, and the wiring can't be checked by reading it. The fix is to swap each literal for its R.id constant, matching it to the view the handler and its comment describe: v_fragment_money_add_balance and iv_fragment_money_add_balance for the top-up pair, the three ll_fragment_money_filter_* layouts, and fm_fragment_money_transfer. I'm leaving the method bodies alone. The point is only to name the binding targets, not to change what the handlers do.

The same literal-ID pattern is in OrdersView, DefaultDialogView, ValidateAddressView, TaximeterHiveView and ActivityLogin. Converting all of them together keeps the project consistent. In this file the main risk is mapping a number to the wrong name. The names I'm assigning keep the original numeric order: ll_fragment_money_filter_all goes where 2131296901 was, replenishments where 2131296902 was, and withdrawal where 2131296903 was. Each mapping needs checking against the layout XML. A UI test should tap each filter and confirm setFilter gets the matching TransactionFilter, and tap both top-up views and the transfer view to confirm onTopUpClick and onWithdrawClick fire.